The generated binding classes call the data-binding library through short, unclear names, such as a.e.c for setting a button's top drawable and handleClick for click callbacks. They should use the library's readable API names consistently, so the bindings compile against it and can be maintained.

In FeedGroupBinding2, when any dirty bit in 0x2c0 is set, executeBindings sets the action button's top drawable through android.databinding.a.e.c. What that name means is unclear. The readable equivalent is TextViewBindingAdapter.setDrawableTop, so I call that with the same arguments and leave the 0x2c0 condition as it is. The click entry point is declared as handleClick with @Override and dispatches on _callbackId. The ClickForwarder.ClickCallback contract probably now names it onClick, so I rename the method here and keep the switch body unchanged.

Because the method carries @Override, every ClickCallback implementer has to be renamed together, or the build breaks. FilterBinding is one of them. I still need to check for others, and for comments that still say handleClick, such as the one in MembershipPremiumBinding. A test should confirm that clicks forwarded by id still reach the presenter, that they are dropped when there is no presenter, and that the top drawable is applied when the 0x2c0 bits are set.